The 3D spiral that some outcomes build around a spot comes out wrong: the radius and number of turns get mixed up, so the helix has the wrong width and winding. The spiral should use radius and turns as callers intend, and a radius of 1 should cage the centre column.

getBlocksInA3DSpiralAround takes center, points, height, then turns, then radius, and its body reads those parameters by name. The callers probably pass radius before turns, so each value lands in the other's slot. Both are plain ints, so the compiler cannot catch the swap and the helix just comes out the wrong shape. I could reorder the arguments at every call site. But the radius-then-turns order is probably what the callers and the outcome tables already use, so I will swap the last two parameters in the signature and leave the loop as it is. I will also add to the javadoc that radius 1 cages the centre column, so that case is documented.

Since four of the five arguments are ints, I still need to check every caller of this method. Any caller that really passes turns before radius would break silently. A test should place a spiral with known points, height, radius and turns. It should then check that the resulting blocks sit at the given radius from the centre. It should also cover radius 1 to confirm the blocks surround the centre column.